When loading a later page of the receivable account list fails, whether the server returns a non-200 code or the request itself errors, the list gets stuck. The page number has already advanced and load-more never learns of the failure. Retrying load-more should re-fetch the same page, with no page skipped.

Right now the response handler only toasts `bean.message` when `code` is null or not 200. Its comment says paging state is left alone. `erroSellOrder` only calls `stopRefresh()` and toasts the error. The load-more path has probably already incremented `mPageNum` before the request. So after a failure the counter points one page ahead, and the adapter's load-more module stays in its loading state. The next attempt then either never fires or asks for the wrong page.

In both failure paths I step `mPageNum` back and call `adapter?.loadMoreModule?.loadMoreFail()`. That way the footer offers a retry and the retry asks for the same page. I guard this with `mPageNum > 1`. A first-page failure comes from refresh or the initial load, so there is nothing to roll back, and decrementing would push the page below 1. I'll update the comment to describe this behaviour. A test should check that a failed page 2 leaves `mPageNum` at 1 with load-more marked failed, and that a failed page 1 leaves it unchanged.